On the match track recording screen, picking a branch on the branch wheel reloads the hole wheel with the wrong branch's holes, because the reload happens before the user settles on a choice. Dragging on the cover image can also crash when no mark view exists yet.

Right now the branch wheel's scrolling listener reloads holes in onScrollingStarted. It reads branches.get(branchWheel.getCurrentItem()).Hole and sets a new HoleWheelAdapter on holeWheel. At that moment the current item is still the branch the wheel was on before the scroll. So the hole wheel shows holes for the previous branch and never updates to the one the user lands on. Moving the same reload into onScrollingFinished reads the settled item and fixes it. I'd rather do that than add a changed listener: a changed listener would rebuild the adapter on every intermediate item during a fling. onScrollingStarted becomes empty. A test should scroll from one branch to another and check that the hole wheel's items match the destination branch.

In handleDrag, the hitImage && !showTrack branch calls markView.handleTouch without checking for null. I'm adding a markView != null guard there so a drag on the image before the mark view exists does nothing instead of crashing. If the guard fails, control falls through to the hitTrack branch, which still calls markView directly. That path probably can't be reached with a null markView, but it still needs a look.